The request codes for the bind and change-password screens appear as bare numbers (20000, 20001) in this activity. The same numbers are repeated in the login screen. Nothing ties the place that starts each screen to the place that handles its result. The codes should come from one shared definition so these screens cannot drift apart.

Right now DbaActivity starts ModifyPwdActivity with the literal 20001 and BandActivity with 20000. onActivityResult checks for those same two literals before it passes data upward. newViewMainLoginActivity launches DbaActivity with 20000 and switches on 20000 through 20003 for its own results. Each pair only works because the numbers happen to agree. baseJobForAsyncTask is already shared, so I'll route every use through named constants there: resultCode_band, resultCode_changepw, resultCode_Register and resultCode_findBack. The names say "resultCode" even though these are request codes. That is unclear, but I'll keep them consistent rather than rename them in this pass.

The constants have to keep the values 20000–20003 and be compile-time final ints, or the switch cases in the login activity won't compile. Behaviour should stay the same. A check worth keeping is that the bind and password flows still reach their handlers. The comment in onActivityResult still names the raw numbers and probably needs a look.